When an unattached node is added to or removed from the depth-sorted set, the failure is reported through an unclear helper under an image-loading library's namespace. That makes the reporting path hard to follow. These checks should report through the project's own failure-reporting facility, and behaviour should otherwise stay the same.

Right now, when the node is not attached, both the add path and removeNode report a message through com.bumptech.glide.c_2.l0 and then throw NullPointerException. What l0 does is unclear. Its home in an image-loading package is a poor fit for a layout invariant check, and it couples this class to a library it has no reason to depend on. I want both call sites to go through Failures.fail from the threads package and to keep the existing messages word for word. If other places in the project use that glide helper for failure reports, they probably want the same move, but that still needs a look. Related files are also moving LayoutNode into a node package, so the imports here may need the same adjustment.

I am keeping the explicit throw NullPointerException after the report rather than relying on fail to throw. The comment promises the NPE, and callers may depend on it. I should check whether Failures.fail itself throws first. If it does, callers would see its exception and not the NPE, which would change behaviour. A test should attach no node, call add and removeNode, and assert the NullPointerException, that the message reaches the failure reporter, and that the set is left unchanged.